The pattern and transformation classes decide which operators can handle an access by switching on bare integer axis codes such as 1, 2, 7, 10 and 11. A reader cannot tell which axis each number means. If the numbering ever changes, these checks quietly pick the wrong operator or the wrong rule. The axis checks should read as named axes and stay correct when the codes move.

In StructJoinToNavTreeElementIndexAccessPattern, the element index mapping is refused for axis codes 1, 2, 7, 10 and 11, and every other code falls through to the remaining checks. Those are the attribute, self, parent, ancestor-or-self and ancestor axes. The same five numbers are repeated in the doc scan and element index scan transformations. The navigation transformation has a long chain comparing root.getAxis() to literals, and its comments already warn that renumbering would silently change which operator gets built. The real cause is that nothing ties these integers to their definitions. XTCxqueryAxisStep already defines named step constants, so I'll switch on those instead of adding a second enum or mapping table.

Java accepts static final int constants as case labels, so the switch statements keep their shape. Behaviour should not change as long as each constant equals the literal it replaces. That is worth confirming against XTCxqueryAxisStep for all twelve axes before relying on it. The sibling transformation classes need the same substitution and the import in each one. A test should check that this pattern rejects accesses on the attribute, self, parent and both ancestor axes, and still lets child and descendant accesses reach the later checks.